Every entity bean method that reads the database repeats the same block: get a connection, prepare the statement, bind each parameter, walk the result set, then close the statement and connection in a finally block that swallows errors. In the group detail bean this shows up in the key finder and in loading a detail's value, and the same copy appears across the group, user and user detail beans. Each copy can drift or leak on its own. I want one shared way to run a parameterised query and map its rows, with no change to what the beans return or throw.

Today `findKeys` in GroupDetailBean opens a connection through `DataUtil.getDIFdbConnection()`, binds the varargs with `setObject`, builds a `GroupDetailPK` from a short and a string per row, and closes the statement and connection in a finally block that ignores close failures. `ejbLoad` does the same by hand, binding `groupId` with `setShort` and `key` with `setString`. It throws `NoSuchEntityException` when there is no row and otherwise copies column one into `value`. The sibling beans carry near-identical copies, which is the real cost: the cleanup code is longer than the logic it protects.

My plan is a query helper on DataUtil that takes the SQL, a row mapper and the parameters, and returns the mapped rows. It owns the connection, statement and result set and closes them. `findKeys` declares `ArrayList<GroupDetailPK>` as its return type, so the helper has to return an ArrayList, or that signature must be relaxed. The mapper must be allowed to throw SQLException, since the lambdas call `getShort` and `getString`. Keeping the existing try/catch lets every SQLException still turn into an EJBException with the same message.

`ejbLoad` needs more care. I set `value` inside the mapper and return a dummy `Boolean.TRUE`, then treat an empty result as a missing entity. The old code read only the first row. The new mapper runs for every row, so with duplicates `value` would end as the last one. Since groupid and key probably form the key, that should not matter. `NoSuchEntityException` is not an SQLException, so the catch still lets it through. Binding `groupId.shortValue()` via `setObject` instead of `setShort` should bind the same, but it is worth a check against the driver.

Tests should pin down several things. `findKeys` keeps the query's row order and returns an empty list when nothing matches. `ejbLoad` fills `value` for an existing detail and throws `NoSuchEntityException` when the row is gone. A failing query still surfaces as EJBException with the "Could not find the group details." or "Could not load the group detail." prefix. A leak check on pooled connections after repeated calls would be worthwhile too. The now-unused JDBC imports come out of each bean.